Tile jobs currently report straight back to the concrete tile loader: they store bitmaps, set tile states, flag out-of-memory and signal that they are finished. Because of this, the loader and its jobs cannot be swapped or tested apart. Loading should go through a shared file-cache base that every loader fits. Cached tiles should come from their files so the map works offline, and tiles without a cache file should come from the server. The loader's caching and result methods should be that base's contract.

Today TileLoader2 exposes cacheBitmap, removeTask, submitRunnable and notifyTileFailed as plain public methods. Tile jobs call back into the loader through their load callback to store a CachedTile, set states 1 and 2, report out-of-memory and finish. I am moving the shared behaviour into an abstract file-cache base class. It owns the cache roots, picks between the cache file and the server in loadTile, and adapts a small provider interface that jobs use. Under that design, TileLoader2 only has to fill in the abstract hooks, so these four methods become overrides. Their bodies stay the same, including the early returns while cancelling. The base's notifyOutOfMemory stores an error tile and reports result 2 through notifyTileFailed.

createExecutor now asks ThreadPoolProvider.instance for the pool, with the same arguments 4, poolSize and 8. The provider probably became an instance-based object, and its other callers still need a look. Tests should check that a cancelling loader ignores removeTask, submitRunnable and notifyTileFailed. They should also check that a job reaches removeTask on every path, including a null bitmap and an out-of-memory error.